In the Deals tab, tapping Refresh after moving to a new place does not update the nearby-store list. The stores found at the old location stay on screen. Refresh should replace the list with the stores near the current location, so users see deals that are actually close by.

Right now the refresh menu handler shows the local loading view, inflating it from its stub if setupUI has not already done so, and then calls loadLocalStores. The problem is in setLocalDeals. It only adds rows while mLocalDealsLayout has no children, a guard meant to stop a late response from overwriting rows already on screen. On refresh the old rows are still there, so the new response is dropped and the stale stores remain.

I could loosen that guard, but it guards against a real problem and I want to keep it for late responses. The cleaner fix is to have Refresh empty mLocalDealsLayout before it starts the reload. The next response then arrives to an empty list and fills it. I'll note in the comments on both the handler and setLocalDeals that Refresh clears the rows first. A test should load five stores, move the location, refresh, wait until exactly one row is shown, and check that clicking it opens the new store.